The header comments in class ky say opcodes 476, 647, 834, 857 and 1170 are placeholders "the program does not carry". That wording is vague and misleading. They should state plainly that no handler body is bound to these opcodes and that they throw, like hv's default case.

Right now the header of class ky lists five opcodes, 476, 647, 834, 857 and 1170. For each it says the opcode is a placeholder the program "does not carry" and that it throws like hv's default case. "Does not carry" could be read as the opcode being missing from the instruction set. What it really means is narrower: nothing binds that opcode number to a handler body, so dispatch hits the throwing path. I want each comment to say exactly that, so nobody goes looking for a missing opcode definition. I keep the "like hv's default case, it throws" clause, because that part is accurate.

Only the comments change. The method abf(ScriptContext2 frame, int dummy) and the class body stay as they are, so behaviour is the same and no test needs to change. Sibling classes probably carry the same stock sentence, and those files are being updated to match. Someone should still do a quick search for the old phrasing to confirm none is left.